The Remotes screen test only checks leaving through the on-screen back button. Pressing the hardware or system Back key should behave the same way, returning to MainActivity and finishing the screen. That path is untested today, so a regression there would go unnoticed.

Right now the test builds Remotes from an intent, clicks the view with id backy, and then asserts two things: the next started activity is MainActivity, and the activity is finishing. Users can also leave with the system Back key. That path may be handled somewhere other than the click listener, probably in an onBackPressed or key handler in Remotes, which still needs a look. It has no coverage, so it could silently start leaving without going back to MainActivity.

I want to cover both exits while keeping the same expectations. I'll move the two assertions into a small helper that takes the Remotes instance. Then I'll build a fresh activity from the same intent and send a real KEYCODE_BACK down and up pair through dispatchKeyEvent. Sending both events matters, because Back usually fires on key up. A fresh activity matters too, because the first one is already finishing and has consumed its next started intent. Since the test now constructs KeyEvent objects, the KeyEvent import has to be added.